When a notification event arrives over the session, the listener receives a notice built straight from the raw event, so the notice's kind, timestamp and user are not reliably set. Listeners need those fields filled in, and no user when the event carries none.

Right now, in the notification branch of GgSession, I take the parsed Event (falling back to Event.DEFAULT_INSTANCE when it is null) and pass new n2_2(event) to listener.onNotification along with imTokenInfo.ttl. That constructor's handling of the event needs a look. What listeners actually use are the notice's kind (1 for a user, 2 for a conference), its timestamp and its user, and I want those set explicitly. So I build the notice with the no-arg constructor and assign b from event.kind, c from event.timestamp, and d from event.uin.

The user field needs care. Event.DEFAULT_INSTANCE, or an event with no uin, probably yields an empty byte array from uin.toByteArray(). A UnifiedUserId built over zero bytes would be meaningless, so I set d to null when the array is empty and otherwise wrap the bytes with offset 0. The n2_2 no-arg constructor and writable fields b, c and d have to exist on that class, and consumers must tolerate a null user. A test should cover a user event, a conference event and an event with an empty uin, checking kind, timestamp, whether the user is null, and that ttl is still passed through.